The hashCode methods in Table_3 and its nested classes, and the same pattern in Table_5, cast each iterator result to Object even though next() already returns Object. The cast does nothing and draws redundant-cast warnings from the compiler and IDE. That noise buries warnings that matter. The casts should go, and every hash value must stay exactly as it is.

Each hashCode loop walks a list such as lQ03_03, lQ03_08, lQ03_03_05 or lQ03_08_05 with a raw Iterator. It assigns (Object) iter.next() to a local element and then folds element.hashCode() into the running result with the factor 29. A raw Iterator's next() is already typed Object, so the cast is an identity conversion. It adds nothing at compile time or at runtime, and it is exactly what redundant-cast inspections flag. The fix is to assign iter.next() directly. I could go further and switch these loops to generics or an enhanced for loop, which the raw Iterator invites. That would mean knowing the element types of these lists and probably touching their declarations. It is a bigger change than the warning calls for, so I'm leaving it aside.

Behaviour has to stay identical. The iteration order, the multiplier, and the throw on a null entry, which the comments beside lQ03_08 and lQ03_03_05 describe, all remain as they are, and I'm not adding null handling here. The same one-line change belongs in Table_5's loop over lQ05_01 and probably in other Table classes with this loop, which I still need to search for. For a test, it is enough to pin down that hashCode on populated instances returns the same values before and after. The existing equals/hashCode tests probably cover this already.